In MyPlanGoalListFragment, the helper that picks the goal list's column count and item spacing is called `same`. That name says nothing about what it does, so readers have to open it to learn how the grid layout is decided. Give it a name that says what it does, with no change in behavior.

The private helper `same(defaultSpanCount, defaultSpace)` sets the fragment's `spanCount` and `space` fields. On a tablet, as reported by `Utils.isTablet(requireContext())`, it uses 2 columns and 10f spacing. Otherwise it probably falls back to the passed defaults, which the call site gives as 1 and 15f. The caller then builds a `GridLayoutManager` from `spanCount` and adds an item decoration to the RecyclerView `R.id.rcv`. The code works. The only problem is the name: `same` reads like a comparison or a no-op, so a reader can't tell from the call site what it sets.

I'll rename it to `setSpanCountAndSpace` and leave its body and signature alone. That name matches the two fields it assigns. It's private, so only the call in this fragment needs updating, and no other files should reference it. Behavior doesn't change, so no new test is needed. A layout check on phone and tablet would still show one column at 15f and two columns at 10f.